The class that loads the return-trip train list is called `SearchTrainViewModelInitForReturnFeature1`. That name is opaque and does not say what the class does. It should be renamed to describe its job, and every caller should be updated so the project still builds. Clearer names make the search module easier to navigate and maintain.

The class documents itself as filling the view model's return-trip train list from the local database, for a chosen boarding station and optionally for a favourite route. Its current name, SearchTrainViewModelInitForReturnFeature1, does not say that. The trailing "Feature1" is unclear and suggests nothing about its role. Next to SearchTrainListLoader, which handles the outbound list, the natural name is SearchTrainReturnListLoader. I am keeping the constructor parameters and the companion object as they are. The comparison helpers compareSchedulesByTime and compareSchedulesByTimeCopy stay in that companion, so this is only a rename. I am not moving those helpers into a separate comparator utility, because that would widen the change for no clear gain.

Kotlin companion members are reached from Java through `.Companion`. So in SearchTrainComparator, cases 1 and default need their import and calls switched to SearchTrainReturnListLoader.Companion. TrainScheduleComparator needs the same change in cases 2 and 3. I still need to search the rest of the project for other references, such as view-model call sites or tests, since the class is internal and usages could live anywhere in the module. Behaviour does not change. Any existing sort-order test for these comparators should still pass, and that plus a clean build is the check.